The all-images grid page in the album package is out of step with the rest of the gallery code. The event bus, its subscriber annotation, several event classes, the layout resources and the image-column setting in AppConfig are now reached under different packages and names. The sibling album pages, the album list and the trash screen already use the new ones. This page still points at the old ones, so it no longer builds against them. Bring it in line so it compiles again and still reacts to column, data, album and slide-mode changes exactly as it does today.

Right now AllImageView registers itself with BusHelper in attach and unregisters in detach, before calling the base detach. Its handlers carry the bus.EventHandler annotation. It imports AlbumChangeEvent, ColumnsChangeEvent, DataChangeEvent and DataEvent from the events package and Layouts from app.res. It reads the span count from AppConfig.imageColumns, both in setupAdapter and in onColumnsChange. The neighbouring files already use event.EventBus, bus.Subscribe, event.ColumnsChangeEvent, event.DataChangeEvent, event.AlbumChangeEvent, res.Layouts and AppConfig.imageColumn. So this page is left referring to names the shared code has moved away from.

The fix is to follow the move rather than work around it. I point each import at its new home, swap BusHelper for EventBus, swap the annotation on every handler, and read AppConfig.imageColumn. I could keep forwarding aliases under the old names, but that would leave two ways to reach the same bus and config field. The other pages have already dropped the old names, so this page should match them. Not every class moved to the same place. DataEvent now comes from app.event, not event. SlideModeChangeEvent stays under events, and I still need to confirm that class really lives there now and was not moved with the rest.

The behaviour has to stay the same. There are three onDataChange overloads, for DataChangeEvent, DataEvent and AlbumChangeEvent. Each one needs the new annotation, or that event type silently stops reaching the page. The DataChangeEvent handler only calls load and leaves the scroll position alone. The DataEvent and AlbumChangeEvent handlers set needScroll first, and onSlideModeChange does the same. onColumnsChange still only resets the span count, and only when gridLayoutManager is not null. Unregistering before super.detach stays in that order, so nothing is delivered after detach.

A test should first check that the page builds against the reorganized packages. Beyond that, it should post a column change and check that the grid's span count matches AppConfig.imageColumn. It should post a DataEvent and an AlbumChangeEvent and check that each reloads with needScroll set. It should post a DataChangeEvent and check that it reloads without needScroll. Finally, it should check that no handler fires once the page is detached.